In the home list, tapping the close button on an item removes the wrong entry whenever a header view is attached to the list. It also reports the wrong position to listeners. When a header exists, dismissing an item should remove exactly that item and report its correct data position.

The click handler currently calls datas.remove with holder.getLayoutPosition() and posts a ModeEvent carrying that same value. When mHeaderView is non-null, adapter position 0 probably belongs to the header, so layout positions are shifted by one relative to the datas list. The result is that the item after the tapped one gets removed, and listeners receive an offset index. Near the end of the list this could even go out of bounds.

I'll compute a data index once: the layout position when mHeaderView is null, otherwise that position minus one. I'll use it for both the removal and the ModeEvent. The notifyItemRemoved and notifyItemRangeChanged calls in the type 2 branch I'll leave on layout positions, because the adapter speaks in adapter positions. The range count there mixes datas.size() with a layout position, which still needs a look. A test should add a header, dismiss the first and last data items, and check that the right entries are gone and that the event index matches.